The data-binding classes cast their observed LiveData fields to the unclear type `androidx.lifecycle.x`, which is not a real public lifecycle class. They should refer to `MutableLiveData` instead, so the bindings compile against the standard lifecycle library and stay readable.

Right now `onFieldChange` in ServiceInfoBinding casts slot 0 to `androidx.lifecycle.x`, and `onArticleChanged` takes an `androidx.lifecycle.x<ArticleInfo>`. What `x` is remains unclear. It does not match the public lifecycle API, so the code either fails to resolve or depends on some nonstandard artifact. The other bindings, ArticleDetailBinding, HomeDriverBindingImpl, ConfirmVehicleBindingImpl, SearchBarBinding, ChangePasswordBindingImpl, WalletBinding and WithdrawBinding, have the same pattern. So the fix is a consistent rename across all of them, not a local tweak.

The view models probably expose these fields as `MutableLiveData`. If so, I should cast to that and not widen to `LiveData`, so the types match what the view models hand over. This is still worth checking. The method bodies stay the same: only fieldId 0 sets the dirty flag, and any other id returns false. Other bindings not yet touched probably need the same replacement. The test I care about is that the project compiles, and that changing the article's value still triggers a rebind while other field ids do not.